The send-code click handler on the login screen is hard to follow and maintain. It trims input and starts its background request through short helpers with unclear names, such as t2.e.i0 and u2.v_2.g, and passes a bare numeric argument. It should use the standard Kotlin string and coroutine/lifecycle APIs directly, matching the other login and dialog listeners, while behaving exactly as it does today.

Today the handler takes the phone field text and trims it with t2.e.i0. If the result is not exactly 11 characters, it shows the "请输入正确的手机号" toast and stops. Otherwise it disables the button and starts a SendSmsCodeTask on the activity's lifecycle scope through u2.v_2.g, passing a null argument and the constant 3. I read that as the usual launch call with default context and default start, and the 3 is probably a defaults mask, though that is an inference. I want the call spelled out with StringsKt.trim, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. LoginSubmitListener, ActionClickListener, ModelDownloadListener and ConfirmClickListener are moving to the same form, so keeping the wrappers here, or adding a local helper, would leave this one handler inconsistent.

The launch lambda calls SendSmsCodeTask(...).run(c) on a task built without the trailing null. SendSmsCodeTask therefore has to change too: it needs a three-argument constructor and a run method that takes the continuation, and I still need to check its current shape. Behaviour must not shift. Kotlin's trim must accept the same input as before, so an 11-digit number with surrounding spaces still passes. The button must still be disabled before the launch. A test should check that 10 or 12 characters show the toast, leave the button enabled and start nothing, and that exactly 11 characters disable the button and start one request.